When the media store refuses to store the picture, savePhotoToCamera fails instead of giving the caller an answer. The null result gets passed straight to Uri.parse. The caller should get a "fail" reply in this case, the same as for bytes that don't decode to an image.

Today savePhotoToCamera decodes the base64 into a bitmap and, if the bitmap is non-null, passes the result of MediaStore.Images.Media.insertImage directly to Uri.parse. insertImage can return null when the provider rejects the insert. That null goes into Uri.parse, which probably throws, so the "success"/"fail" callback never runs. The same pattern appears in a second branch further down, the one that runs inside a nested callback, so both places need the fix. I'll fold both failure causes into one check: compute the saved string only when the bitmap exists, and branch on saved being non-null. That way the undecodable-image path and the refused-insert path share the existing "fail" reply. I'll also widen the log message so it covers both causes.

The test reuses the successful save scenario. It then registers a provider under MediaStore.AUTHORITY whose insert returns null, calls savePhotoToCamera again with the same photo, and asserts that the reply is "fail". That pins down that a refused store reaches the callback instead of throwing.